The logging interface is still called Logger2 across the codebase: constructors, fields, abstract properties, companion providers and the casts in the dependency holder's build branches all use it. The "2" suffix is unclear and has no matching "Logger" it is contrasted with. We want the type referred to simply as Logger everywhere, so the name reads cleanly and new code does not copy the odd suffix.

Today every consumer of the logging type declares it as Logger2. That includes NetworkCrypto, SignalManager, PaidWaitingTimer's dependencies, TariffManager, CitySettingsManager, the abstract logger in BaseOrderInteractor and its override in ActiveOrdersInteractor, the nullable provider in ByteStrings' companion, and the JvmField in LogHolder. In NotificationManagerHolder, branches 15, 20, 21 and 22 cast a dep to Logger2 before passing it to a constructor. This is a pure rename, so the cleanest approach is to rename the type and update every reference, including the KDoc in LogHolder. Adding a typealias would leave two names alive.

The casts in the holder are the delicate part. They are unchecked at compile time against what the deps actually supply, but a missed reference to the removed name would still fail to compile rather than surface at runtime. I have to make sure the type declaration itself and any remaining references in files I am not editing directly still compile. Java callers reading LogHolder.logger see the new type name too. A test should build the holder's branches 15, 20, 21 and 22 and check that each constructs without a cast failure.